The app can now list, like and delete posts, but it has no way to publish one. Users need to post text with optional images, a video and an address so that their own posts appear in the feed and on their profile.

MessageRepository's Retrofit Api only declares a few endpoints, such as createConnection under the "message/" prefix. That one goes through RetrofitManager.call with a null owner, so it is not tied to any screen's lifecycle. The home side is gaining feed, delete and like calls, but nothing sends a new post to the server. I add a POST to "message/saveDynamic" that takes a Map body and returns BaseResponse<Object>, since the result carries nothing the client uses. I keep the Map-based body, which matches every other endpoint here, rather than bringing in a request bean.

Unlike createConnection, the public saveDynamic takes a LifecycleOwner and passes it through to RetrofitManager.call. The posting screen is probably left mid-upload, and the request should follow that screen's lifecycle, as the HomeRepository calls do. The Javadoc fixes the keys: "content", "images" as addresses joined by ",", "video" and "address". The caller, probably a publish screen that still needs a look, must upload the media first and join the addresses itself. A test should check that the map reaches the endpoint unchanged.